When a user joins an attendance plan and has not yet granted location permission, pressing sure on the success dialog closes the plan screen immediately. The permission prompt is left without the activity that asked for it, so granting location does not open the attendance screen. The plan screen should stay until the user answers the prompt, then give way to the attendance screen.

In addPlanListener, onSureClick posts the refresh event and calls requestLocationWithCheck on the permissions dispatcher, then calls finish() right away. If location is already held, the dispatcher runs onLocationPermissionGranted synchronously and the navigation to AttendanceShowActivity happens before finish, so that path works. If the permission is missing, the dispatcher asks from this activity, and the result comes back through its onRequestPermissionsResult. Because the activity is already finishing, the granted callback probably never reaches onLocationPermissionGranted, and the user is left without the attendance screen.

I'll remove finish from onSureClick and call it in onLocationPermissionGranted, right after the ARouter navigation. The already-granted path then behaves as it does now: navigate, then finish. The prompt path keeps the activity alive until the grant. If the user denies, the plan screen stays open. That seems acceptable, but I should check what the denied and never-ask-again handlers do. The comments need updating too. A test should deny location, join, press sure, and check that the plan screen is not finishing. It should then feed a granted result into onRequestPermissionsResult and check that AttendanceShowActivity opens and the plan screen finishes.